Several local variables across the app have misleading or leftover names. In the GCM receiver they are a Spanish-flavoured "intentParseado" and a doubled "messageMessage". Elsewhere there is "nowUser" for today's date, "page_", and a "TAG" string that is really a preferences file name. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In the GCM receiver's notification-building code, the intent returned by MessageParser.getIntent is held in "intentParseado". The text from MessageParser.getMessage is held in "messageMessage". The intent is wrapped in a PendingIntent keyed by the time-based notificationId. The message text is then used three times: as the content text, as the BigTextStyle text, and as the payload of the saved Notification. Neither name says what the value is. I want "notificationIntent" and "message".

This is a rename only, so I am not touching the logic. The notificationId derivation, FLAG_UPDATE_CURRENT, the defaults value and the save call keep their current behaviour. Every use of the old names inside the method has to move together: the getActivity argument, setContentText, bigText and the Notification constructor. If I miss one, the file won't compile. "message" probably doesn't clash with any field of the receiver, but I'll check that before settling on it. I'm keeping the other local names, such as mBuilder and mNotificationManager, to keep the change narrow.

The same cleanup covers the other files. "nowUser" becomes "today" in both login fragments. Shadowing the today() method with a local is legal in Java and reads fine. In ItemMenu the local "view" shadows the field, and renaming it to "lineDivider" lets the field be used directly. No new test is needed. The existing build plus a manual push, checking that the title, text, tap action and stored notification all match, is enough to confirm that nothing changed.